The test for creating a space only checks that tapping "Crear mi espacio" launches Android's managed-profile provisioning. It never checks what happens after provisioning comes back. The return path should be covered: once Android reports success and the profile exists, the app should go on to finish setting up the space and show "Terminando de preparar tu espacio…".

Right now the test opens the screen, clicks through "Siguiente" and "Crear mi espacio", and asserts that the started intent's action is PROVISION_MANAGED_PROFILE. I want to extend it. The test should add a managed profile with user id 10 through the shadow UserManager, deliver RESULT_OK back to the activity, and wait for "Terminando de preparar tu espacio…". The test's fields app, um and prefs are initialized at construction from RuntimeEnvironment.getApplication(). Robolectric builds a fresh application for each test, so it is cleaner to assign them in a @Before method, where the current test's application is sure to be set up. That way the profile I add lands on the same UserManager the activity reads.

There is a second problem. MainActivity gets SpaceViewModel from the default ViewModelProvider factory. That shared factory probably keeps the first application it saw. Across tests, the view model would then talk to a stale application and miss the profile I just added. So MainActivity should pass an AndroidViewModelFactory built from getApplication(), along with its own view model store, and carry a comment explaining why. The renamed test should pin down that a successful result, with the profile present, moves the screen to the finishing state rather than stopping at launch.